The share dialogs call into a share helper whose class and method names are single letters (`f.b` for sharing a link or text, `f.a` for sharing an image). Reading the Weibo and WeChat click handlers, you cannot tell what each call does without opening the helper. We want that helper and its two entry points to have descriptive names. Every caller, including these dialogs, should use them. Sharing must behave exactly as it does now: same targets, same data, and the same listener callbacks for complete, failed and cancel.

In `ShareDialogs`, each click handler first checks `contextRef.get()` and that the target app is installed, using `ShareAppChecker.isWeiboInstalled` or `WeChatShareChecker.isWeChatInstalled`. It then hands off to the share helper in `com.sankuai.android.share.util`. There are two shapes of call. The link/text shares for `SINA_WEIBO`, `WEIXIN_CIRCLE` and `WEIXIN_FRIEDN` go through `f.b(context, shareType, toShareBaseBean(data), listener)`. The image shares for WeChat circle and friend go through `f.a(context, data, shareType, listener)`. Note that the type and data arguments come in a different order in the two. The names `f`, `a` and `b` are unclear, and nothing at the call site tells a reader that one shares a bean and the other shares an image. That makes the handlers hard to review and easy to mix up.

My plan is to rename the helper class to `ShareUtils`, with `share` in place of `b` and `shareImage` in place of `a`. I'll keep every parameter list and its order exactly as it is. I considered adding descriptive wrapper methods next to the old ones instead. I'd rather not: two names for the same operation would linger, and new code could keep reaching for the single-letter ones. Keeping the signatures identical means each call site only changes its qualified name. The anonymous `OnShareListener` bodies and their `switch (status)` handling stay untouched.

Some things need care. The two methods are told apart by name and argument order, not by overload resolution, so I have to map `b` to `share` and `a` to `shareImage` exactly and not swap them. Otherwise an image call could end up with the bean-based signature, or the reverse. The helper itself has to be renamed where it lives, and every other caller of `f.a` or `f.b` in the project has to move to the new names in the same change, or the build breaks. I still need to search for those other callers, and check whether anything refers to the helper reflectively or by its string name, for example keep rules. The `WEIXIN_FRIEDN` constant is misspelled, but it belongs to `IShareBase.ShareType` and stays as is.

A test should confirm that each handler still reaches the helper with the right `ShareType`: Weibo, circle and friend for the link shares, and circle and friend for the image shares. It should also check that the listener still routes `COMPLETE`, `FAILED` and `CANCEL` to the matching callbacks. Beyond that, a compile of the whole project is the main guard that no caller was missed.